In the member progress screen's date-range picker, pressing confirm with only one end chosen shows a toast but already loses the previously applied range. Clearing a date is also not recognised as "no date". Separately, when the user lacks member permission, the loading indicator never stops. Confirming an incomplete range should keep the last applied range untouched. The no-permission path should end loading cleanly.

In the tv_confirm branch, fromData and toData are overwritten with fromDataSelect and toDataSelect before either is checked for null. So when a toast like "请选择日期" fires and we return, the applied range has already been replaced with a partial or null selection. That contradicts the comment, which promises startDate and endDate keep the last applied range. The fix is to test fromDataSelect and toDataSelect first and only assign them once both are present. I prefer this to restoring the old values after a failure, because nothing gets mutated on the error path at all. The comment wording also needs to change to "checked before it is committed".

In showData, the unset sentinel is tested as from.getYear() == 1, which looks wrong. The unset value is probably -1, and month or day can presumably be unset on their own. I'll treat the start as unselected if any of year, month or day is -1. It's worth checking how SaveData is populated elsewhere to confirm -1 is the marker, and whether the "to" side needs the same check.

Finally, the else branch that shows "会员权限不足" never calls LoadDone(), unlike the request branches, which presumably finish loading in their callbacks. That leaves the spinner stuck, so I'll call LoadDone() before the toast.

Tests should pin down that confirming with a missing start or end leaves fromData and toData unchanged. They should also check that a -1 month or day clears fromDataSelect.